The vehicle-document error handler reports failures in two separate steps: an analytics event, then a hand-built log line. Sibling error handlers do the same. Failures should go through one shared reporting route, with the same event key, error text and tag, so reporting stays consistent.

Today myVehicleDocError calls context.logCallEvent("error_my_vehicle_doc") and then Log.e with the tag "SubEnqueue" and "ERROR==> 39" concatenated with e.message. It then hands e.message to fListener.onError. The same two-call pair appears in the reminder-removal (31), add-vehicle (32) and vehicle-list (33) handlers, so I am moving all of them together. I will route them through the existing helpers imported from androidx.constraintlayout.core.state and com.google.firebase.components. h.m takes the context, the event key and the error text and returns a builder. b.s takes the exception, that builder and the "SubEnqueue" tag. The names are unclear, but passing the whole exception beats splicing a possibly null message into a string.

The android.util.Log and logCallEvent imports go away in each file. The event key, the "ERROR==> 39" text and the tag stay exactly as they are. onError still runs only after reporting and still receives e.message, which may be null. A test should check these things. The key and text reach the reporter with the original exception. The listener fires once afterwards, including when the exception has no message.